The beauty-video recording test drives the record button by clicking it over and over until the recording starts, and again until it stops. This does not act like a user. It also hides why a tap was refused: the screen may still be busy, or a stop may come too early in the recording. Worse, an extra click that lands late can undo the one that worked. The beauty toggle is also tapped before the screen has settled. Each tap in the test should happen once, when the app would accept it, and a refused or lost tap should fail clearly.

Today the test uses a helper, `clickUntil`, for the record button. It does up to 20 rounds. In each round it calls `performClick`, then runs the looper for up to about a second until the supplied condition holds, and at the end it asserts the condition. Both the start and the stop of the recording go through this helper. The beauty button gets one plain `performClick` straight after `screen.choose("Video", ...)`, with no wait for the screen.

This retry loop is a guess about timing, and it can break the test. The button refuses a tap while the screen is busy, and the mode also refuses a stop during the recording's first 1.2 s. When a click is refused, the loop hides the reason and just sends another click. If a click is accepted but takes more than a second to show up in `mRecording`, the next round sends a second click onto a recording that is already starting. That second click can toggle the recording back off, so the run becomes flaky instead of failing plainly. The same risk holds for the beauty toggle: tapped too early, `VideoUINode.onClick` probably drops it before `changeModeTo` runs.

The app already tells us when a tap will be taken, so I would wait for that and then tap exactly once. There are two gates. The first is the screen-level scheduler: `UiEventProxy.isCaptureAccessible()` for the shutter, and `isUIAccessible()` with `isIdle()` for the beauty button. The second is the sub-mode's own `isVideoShutterAccessible()`. The new helper `tapRecord` asserts `ModeScreen.runUntil` on both gates, taps `video_start_btn` once, and then asserts `runUntil(done)`. Because a single tap is either taken or not, a failure now points at the real gate that did not open. I also drop the hand-rolled 1000 ms budget in favour of `runUntil`'s default of 1000 steps of 10 ms.

To call `isVideoShutterAccessible` with a type, `mode` needs to be a `SubModeInterface` and not a plain `Object`. The cast is fine because `mSubMode` is checked earlier to be a `BeautyVideoMode`. I still need to confirm that `SubModeInterface` declares `isVideoShutterAccessible`. The test calls `ModeScreen.proxy(activity)`, so `ModeScreen` needs that accessor for the activity's `UiEventProxy`. Another test reaches that proxy through `mCameraScheduler` and `mUiEventProxy`, so the accessor probably walks the same path. The imports for `SubModeInterface` and `BooleanSupplier` come in, and the fully qualified `java.util.function` name goes away.

There are edge cases. The stop tap comes about 2 s after the start was seen, which is past the 1.2 s guard, but I still wait on `isVideoShutterAccessible` so that the guard is honoured and not raced. The stop condition stays as it was: `mStopping` or not `mRecording`. That way a stop that completes quickly still passes. I leave the later MediaStore checks unchanged: the saved file must be `video/mp4`, and the retriever checks after it are the same.

The test should pin down a few things. The beauty toggle, tapped once the screen is idle, lands in `BeautyVideoMode` with the preview running. One tap starts the recording. One tap after the guard stops it. A video is saved to MediaStore. No step should depend on clicking more than once.